The replication settings page misbehaves in both of its modes. When scripts are off, the fallback Apply button is always disabled, even on the editable page, so those users cannot submit changes. In read-only mode, the domain partitions and other partitions text fields stay editable while the page's other controls are locked. The Apply button should be usable when the page is editable and disabled only in read-only mode, and both partition fields should be disabled in read-only mode like the rest.

The fallback Apply button inside the NOSCRIPT block is written with a disabled attribute whose value comes from printing `defaultMode`, so it renders as disabled="true" or disabled="false". In HTML, disabled is a boolean attribute: its mere presence disables the element, whatever value it has. So disabled="false" still disables the button, and on the editable page a user without scripts has no working Apply button. Separately, the two partition inputs built through `_jspx_th_html_text_8` (properties `domainPartitions` and `otherPartitions`) are given a property and size but never a disabled state, so they stay editable in read-only mode.

For the button, I'll leave the attribute out entirely and write a bare " disabled" only when `defaultMode` is true. Any quoted value written every time would repeat the original mistake. For the two text fields I'll call `setDisabled(defaultMode)` on the tag before `doStartTag`, the same way the page's other tag-rendered controls are probably locked. Both fields go through the same oddly named handler variable, so the call belongs at each of the two places where it is configured, not just one.

The test should pin down the editable page: the Apply button must render exactly as `<input type="submit" name="Submit222222" value="Apply" class="buttons" id="other">` with no disabled attribute, and the existing check that no disabled="disabled" appears must still pass. On the read-only view, the count of disabled="disabled" should rise from 8 to 10 for the two partition fields. The bare disabled on the button does not match that string, so it does not add to the count.